In the health care screen, the callback that fetches station info names its auth token parameter just `s`. That makes the call to `getStationInfo` harder to read, because the first argument is meaningless at a glance. Give it a descriptive name. Behavior must stay exactly the same.

The fragment subscribes to `AccountAuthenticator.getAuthToken(mContext)`. It then flatMaps the emitted string into `pfizerService.getStationInfo(s, "0")` and observes the result on the main thread, because the subscriber writes to views. The only thing wrong is readability. The lambda-style `Func1.call` parameter is named `s`, so a reader has to trace back up the chain to learn that it is the auth token being passed as the first argument.

I'll rename the parameter to `authToken` and use that name in the `getStationInfo` call. It is a purely local rename inside the anonymous `Func1`, so nothing outside this method needs to change. The `"0"` argument, the `observeOn(AndroidSchedulers.mainThread())` placement and the `bindFragment` binding all stay as they are. No behavior shifts, so no new test is needed. Existing coverage of the station info load, if there is any, should still pass unchanged.